Several sync flags in `SyncSettings` have names that don't match what they do. `autoSync` really records whether a sync is currently running. `networkAvailable` really decides whether a "no network" toast is shown. `connected` really records whether the call-log table has a `simid` column. The misleading names make the SMS and call-log sync services hard to read and easy to misuse. The flags need names that describe their real meaning, with sync behaviour left exactly as it is.

In the SMS sync handler, every dispatched message sets `SyncSettings.setAutoSync(true)`, and the sync managers set it to false when a sync starts. So the flag means "no sync in progress", not auto-sync. On the 5001, 6001 and 5005 messages the handler calls `setNetworkAvailable(false)`, yet nothing about the network has changed. The call-log service reads `isNetworkAvailable()` only to decide whether to show `R.string.no_network`. Clearing the flag therefore just stops later failures from raising that toast. `setConnected` is driven by whether column 16 of the call-log cursor is `simid`.

I'll rename each flag, with its getter and setter, to say what it means: `syncIdle`, `reportNetworkErrors` and `simIdColumn`. I'll do this everywhere rather than adding new accessors next to the old ones, because keeping both would leave two names for one meaning. The class comment says fields can be reached without the setters, so I also have to update direct field accesses across the project. Other `SyncSettings` fields probably need the same review. Defaults must stay as they are: idle true, report-errors true, sim-id false. A test should check that after 5001, 6001 or 5005 the no-network toast is suppressed, and that a sync start and the next handler dispatch toggle the idle flag as before.